Several activities carry dead locals. Some are view lookups whose results are never used: in danz, xxbj13, xxbj16 and xxbj3. Others are values built and then ignored, such as the invite-link string in danz. These trip unused-variable warnings and make readers think the views or values matter somewhere. I want them gone across the activities, and what users see and how the screens behave should stay exactly the same.

In danz, when zhuye.inviteCode is neither null nor empty, the code builds a final String 邀请链接 from main.邀请文本, main.邀请链接 and the invite code. It then starts the gj.xc thread. In the view-wiring method it also looks up xxbj13, xxbj16 and xxbj3 as LinearLayouts, but never sets a listener on them or touches them after that. The sibling activities (home, app_up, down_list, feedback, app_details1, download) have the same pattern: lookups or reads that go nowhere.

Before I drop 邀请链接, I need to check that the anonymous Thread body doesn't capture it, since a final local captured by the inner class would still be in use. If it isn't referenced, building the string only concatenates values and has no side effects, so removing it is safe. The findViewById calls count as plain lookups only if the helper has no side effects, and I should confirm that for the iActivity helper. The listener wiring for xxbj12, kp4, kp5, xxbj17, xxbj2 and xdbj1 stays as it is, and so does the __layoutIsLoaded call that comes after it. Any imports left unused also have to go. The only test that really matters is that the project compiles cleanly and that taps and the invite flow behave as before.